Every Robolectric view test that drives a page repeats the same setup. It declares a TemporaryFolder rule, opens the page against that folder with an empty or custom options map, and remembers an @After hook that calls RnPage.close(). This is noisy, and it is easy to get wrong: a test that forgets the teardown leaves a page open for the next test. Opening a page should come with its own cleanup, so each test only asks for a page.

Right now each test class, including LazyLoadScrollViewTest, holds a TemporaryFolder rule. It calls RnPage.open(tmp.getRoot(), Collections.emptyMap()), or with a singleton map in MSIPlaceholderTest, in setUp or in the test body, and it relies on a hand-written @After that calls the static RnPage.close(). Because close is static and separate from open, the folder, the open call and the teardown have to line up in every class. I would rather put this lifecycle in a JUnit rule nested in RnPage. The test then declares `@Rule public RnPage.Pages pages = new RnPage.Pages()` and calls pages.open(), or pages.open(options) when it needs options such as the placeholder flag. A rule can own the temporary directory and the close step, so cleanup happens even if a test throws. A base class could also do this, but a rule composes better with the existing @RunWith setup.

The helper should probably stay the same for callers that pass options, since MSIPlaceholderTest needs a singleton map. In this class I drop the After, TemporaryFolder and Collections imports and the tearDown method. I keep setUp's use of the page, the uiManager and the tag numbering unchanged. The existing tests should still pass. I should also check whether a test left without its @After still leaks page state.